The series package list always shows exactly three rows, whatever the data holds. With fewer than three packages the list crashes while binding rows, and with more than three the extra packages never appear. A package with no picture URL also crashes it. The list should show every package it is given, no more and no fewer, and must not crash on a missing picture.

SeriesAdapter.getCount returns a hard-coded 3, and the class comment says so. getView fetches an item from mList by position, so any list shorter than three throws once a row past the end is bound. A list longer than three is silently cut off. The fix is to return mList.size(), so the adapter matches its data. I also update the class comment to say one row per item. I leave getView's lookup by position alone. If mList can ever be null, size() would throw, so the constructor and its callers still need a look.

While binding, getView also calls Log.e("url", design.getPic_url()), and a null URL there throws. I wrap the value in String.valueOf so a null logs as "null". Glide already handles a null load by showing the error image. A test should bind lists of zero, one, two, three and more than three items and check the row counts, and should bind an item with a null pic_url without crashing.